The key handling in InfoScreen and the other menu screens compares key codes against bare numbers such as -4, 54 or -7. Nobody reading the code can tell which key is meant without looking up a key-code table. These comparisons should read as named keys (right, digit 6, right soft key and so on) so the input code is readable and consistent across screens. Behaviour must not change.

Right now, InfoScreen.onKeyPressed and onKeyReleased switch on keyEvent.keyCode using raw numbers. The negative ones are the directional and soft keys: -1 up, -2 down, -3 left, -4 right, -7 right soft key. The positive ones are the ASCII codes of the keypad digits: 50, 52, 54 and 56 for 2, 4, 6 and 8. Each direction is handled twice, once as an arrow and once as a digit. Dialog, SkinSelectScreen, SettingsScreen, CreditsMenu, LevelSelectMenu and PackMenuScreen repeat the same pattern, and Dialog and PackMenuScreen also use -5 and 53 for fire and digit 5. A few places carry comments like // '6', which shows the numbers alone don't explain themselves.

I'll use named constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_RIGHT, DIGIT_2/4/5/6/8) and switch every screen to them. I'm not adding per-class constants, because those would scatter the same table across files. The constants have to be static final compile-time ints, or they can't be used as case labels. Their values must exactly match the old literals so no screen changes behaviour. The -4/-3 and 54/52 pairs are easy to mix up, so I'll check them carefully. A test should confirm that each constant equals its old literal, and that left/right in InfoScreen still move currentIndex and the right soft key still clears active. The screens I'm not editing here still need a check for leftover literals.